The code is full of redundant casts. Examples are `((Screen) Config3.currentLevel).roundIndex`, `((Sprite) ElementRegistry.layers[slot][count]).bounds`, and byte casts on literals that already fit. They clutter the game loop and the screens and make the stage-advance and layout logic harder to read. Some of them suggest the declared types are narrower than they are. I want these casts gone across the affected classes, with no change in behaviour: the same stage advancing, the same progress totals for game mode 6, and the same layer centring.

In GameLoop, `roundIndex` is read and incremented through a cast of `Config3.currentLevel` to `Screen`. The code also reads `roundCount` and calls `sendRowsB` on `Config3.currentLevel` directly, with no cast. That probably means the field is already declared as a `Screen` or a subtype. In that case the cast changes nothing, and the increment `roundIndex++` already acts on the same object. The same holds for the layer loop, where each element is cast to `Sprite` before `bounds.translate` is called. This only makes sense if `ElementRegistry.layers` holds Sprites, or a subtype of Sprite. I need to confirm both declared types before I remove the casts, because if either one is wider the code would stop compiling.

I'm choosing to remove the casts rather than add typed local variables. The casts were never narrowing anything. A local variable would only bring new names into code that reads fine without them. The same cleanup applies in the other classes. `((Sprite) this).bounds` becomes `this.bounds`, and casts on values returned by `getPanel` and `getScroller` go away. Byte casts on constants go too: `(byte) 87` in an array store, 41 and 40 assigned to `cursorId`, and array initialisers like `{0x33, 0x34}`. The compiler narrows these implicitly, since each value fits in a byte. The one thing to watch is `SlotManager.containsId(45)`. Without the cast, overload resolution now sees an int argument instead of a byte. I need to check that only one `containsId` exists, or that an int version does the same thing.

Nothing should change at runtime. A test can still check that in mode 6 the new stage starts at the sum of the earlier `levelScores`, for example 8 after 3 and 5. It should also check that finishing the last round still leads to state 51, and that on a 320-wide screen the layer elements shift by 40.